The helper classes used by the river-map list screen have names that are tied to that one screen or describe the wrong job. The search handler and click listener both carry a "Revier" prefix, and the background thread is called a file lister even though it fetches from the service. The names should be generic and accurate so they read consistently with the messages list screen and are easier to reuse.

RevierMapListActivity wires up its helpers by their current class names. RevierSearchResultHandler handles search results and RevierSearchClickListener is set on the okSearch button. listFiles() starts FileListThread, which imports FtpTransfer and so probably does more than list files locally. These package-private classes take the activity in their constructors and are being renamed to SearchResultHandler, SearchClickListener and ServiceFetchThread. The messages screen's cancel listener is being renamed to CancelClickListener in the same pass. I only need to point the field initializer, the listFiles() call and the addButton listener at the new names. Behaviour stays the same, because the constructor arguments and call sites are unchanged.

I am keeping each class as its own file rather than folding it into the activity as an inner class, which keeps the change small. CancelRevierSearchListener keeps its name for now. Anything else that refers to the old names, such as other activities or the remaining files in this revierMap package, still needs a check so the build does not break. There is no behaviour to test. A compile plus a manual run of search, listing, export, delete and download on this screen should be enough.